The "keep screen on" checkbox in settings saves its choice to preferences (softWare_screen, default true), but nothing acts on it, so the screen still dims and locks during use, for example while looking at the map. Activities should keep the screen on when the setting is enabled and allow normal timeout when the user disables it.

Right now clicking settinng_sofeware_show_screen only writes softWare_screen through Sputil, and the existing keepScreenOnBoxIsStored test checks just that stored value. No window ever gets FLAG_KEEP_SCREEN_ON, so the preference does nothing. The simplest single place to act on it is BaseActivity.onCreate. It already fetches sputil from MyApplication, and the activities probably extend it. There I read softWare_screen with the same default of true and add the window flag when it is set. I could toggle the flag on the live window inside the click handler. Reading it at creation is simpler, but it means the change only applies to activities created after the click, and already open screens keep their current state until they are recreated.

The test should fix both directions. The settings host from settings(2) should have the flag, because the preference defaults to true. After the click turns it off, a fresh FragmentHomeActivity built with Robolectric from the same intent should not have the flag. That needs imports for WindowManager and FragmentHomeActivity in the test.